The analysis overlay widget still imports its temperature calculator, its new-style bean classes and helpers such as MKV, MyDrawable and PainterUtil_Analysis from the old ut384eplus util and bean packages. The rest of the app is moving these onto the shared x640 packages. Until this widget follows, the code carries two parallel copies of the same helpers, and the widget can't get a temperature source from code that is already on the x640 side. The widget should depend on the x640 versions of these classes. Its behaviour, its public setter and getter, and its field names should stay as they are.

AnalysisLayout keeps a public TempMath_384E field named tempMath384E. It is set through setTempMath, which stores only the first non-null instance and ignores later calls, and read back through getTempMath. Bean statistics and smart edge read the temperature frame from it. The refresh runs on executor_Temp, a single-thread executor, so refreshes never overlap. The file also pulls BaseNewBean, NewBean, NewBeanPlus, MKV, MyDrawable and PainterUtil_Analysis from the ut384eplus packages. It already imports ToastUtil from com.mitezo.device.x640.utils, so the widget is half-migrated.

What drives the change is the wider move to x640. PaletteBar, ImgEditView, Handle_alarm and ActPreviewPDF are switching to TempMath_x640 and to the com.mitezo.device.x640.utils and com.mitezo.device.x640.baen packages at the same time. ImgEditView gets its calculator from AnalysisView_RT.getTempMath() and now types it as TempMath_x640, so this widget's getter has to return that type or the code won't compile. The rename only holds together if every holder of the calculator agrees on the one class.

I'm keeping this to imports and type names. The field stays tempMath384E. Other files still call getTempMath384E on HomeConnectMgr and use variables with 384E in their names, so renaming the field here would add churn without matching anything. The first-set-wins rule in setTempMath and the debounce and executor logic stay exactly as they are. The class comment and the executor comment that mention TempMath_384E get updated so they name the class the code actually uses. The AnalysisBean, AnalysisBeanSet and ParameterSetting imports stay in ut384eplus.bean, because those classes aren't moving in this step.

I'm assuming the x640 versions of NewBean, NewBeanPlus, BaseNewBean, MyDrawable and PainterUtil_Analysis have the same members this widget calls. That still needs a check. A method that is missing or has a different signature would show up as a compile error. A behaviour difference, such as a change in how the statistics are computed, would not. Other callers of setTempMath, wherever the calculator is first built and handed in, also need a look to confirm they pass a TempMath_x640.

Tests should confirm that the module builds with no references left to the old util classes from this widget. They should check that setTempMath still keeps the first non-null value and ignores later ones, and that getTempMath returns that same instance. They should also check that bean values recomputed after a touch edit match what the old calculator produced for the same frame.